MediaDrive hands out a drive accessor of the USB SCSI layer's slot type. The filesystem detector now takes the media-filesystem slot type. MediaDrive should produce an accessor that the filesystem code can use directly, so that drive probing works again.

Right now createAccessor() builds a ScsiDevice.DeviceSlot from driver and driveIndex. It is the only reason this file imports the usb.mass.storage.scsi package. FsDetector is moving to app.media.fs.MediaFile.DeviceSlot, which exposes index and device.accept(...) instead of lun and transport.execute(...). So the slot MediaDrive returns no longer matches what the detector consumes. The narrowest fix is to change the return type and constructor to MediaFile.DeviceSlot and swap the import.

I am not wrapping or adapting the old slot. That would keep two parallel slot types alive for no benefit. I assume MediaFile.DeviceSlot has a constructor taking the driver and the drive index in that order, but I still need to check that against its definition. I also need to find every other caller of createAccessor() and move it to the new type. A test should check that the slot's index equals driveIndex and that commands it accepts reach the same driver.